The Robolectric tests each carry their own copy of the same setup and teardown. MainActivityTest installs fake device songs via RuntimeEnvironment, forces AsyncTask to run inline, idles the main looper through shadowOf, and reads started activities from the shadow. The server-backed tests do the same with the stub music API server and with resetting singletons. The duplication makes tests noisy, and it means a missed reset can leak state from one test into the next. The main-screen test should read as plainly as what it checks, with the shared plumbing done in one consistent place.

Today MainActivityTest wires its own environment. It calls DeviceSongs.install with RuntimeEnvironment.getApplication() and overrides ShadowPausedAsyncTask's executor with an InlineExecutorService so background loading finishes synchronously. After building MainActivity it calls shadowOf(Looper.getMainLooper()).idle(), then pulls each launched screen's intent with shadowOf(main).getNextStartedActivity(). The sibling tests repeat their own variants. SearchActivityTest, DownloadTest and UpdateCheckerTest each start and stop a MusicApiServer, set music.server.url, release MusicPlayer, and null out MusicFinderApplication.instance and DatabaseHelper.sInstance by reflection. These are now moving onto a PlaybackTestBase.

This test needs no server or player, so I want a lighter library-level base that MainActivityTest extends. It should expose the application as a field named app, an idle() that drains the main looper, and a nextStarted() that returns the next started activity intent. The inline AsyncTask executor should become part of that base's setup instead of something each test remembers to install. If the executor override were dropped without the base taking it over, the song count and the entity_list of size 2 would probably stop being ready when asserted. I'll check that the base installs it before the activity is built.

One subtlety is that nextStarted() must read started activities from somewhere that sees main's startActivity calls. Robolectric records these on the shared instrumentation rather than per activity, so the base can read them from the application's shadow. Otherwise the loop over SearchActivity, LocalMusicActivity, PlayListActivity and DownloadManagerActivity would get null intents. The base should also do the singleton resets that DownloadTest now reaches through forgetSingletons(), so library tests start clean. PlaybackTestBase probably builds on the same base.

The test's behaviour must not change. It still expects "2 " plus the songs string, each menu entry opening the right screen class without it finishing, intent_from equal to 1 from the search bar, and two entries passed to the local screen. If that passes unchanged after the refactor, together with the migrated server tests, the shared base reproduces the old per-test setup.